The Hilt base classes for our views, fragments, activities and services implement an unclear interface, `x8.b`, and call helpers with opaque names. The wanted outcome is for them to use the standard Hilt internal API names, so the generated-style code matches what Hilt expects and is readable and maintainable.

Today Hilt_ChallengeCouponSummaryView extends ConstraintLayout and implements `x8.b`, an interface whose name says nothing. Its overridable hook createComponentManager() builds a ViewComponentManager with only the view itself. The sibling base classes do the same: some implement `x8.b` and one, the service, implements `component.ComponentOwner`. The fragment and activity also reach into helpers like `s8.a_2`, `u8.a_2` and `q5.a_2` whose purpose is unclear. I want every one of them to implement GeneratedComponentManagerHolder and to call the named Hilt APIs instead, such as DefaultViewModelFactories, FragmentGetContextFix, Preconditions and ActivityComponentManager.

For this view I swap the import and the implemented interface. I also pass `false` as the second ViewComponentManager argument, which I take to be the hasFragmentBindings flag. That fits a plain view that is not tied to a fragment's component. It needs a look that no view here is meant to get fragment bindings. The constructors and the once-only caching of componentManager() stay as they are. A test should confirm that the fields are injected before the subclass constructor body runs and that componentManager() returns the same instance on every call.